The WebView setup code uses names that say nothing about what they hold. The Intent for "tel:" links is called tphi and the one that opens WebActivity2 is called ln2. The cookie-clearing method is called deleteCatsh, but it only removes the session cookie. Maintainers want these renamed so the code reads clearly, with no change in behaviour.

In shouldOverrideUrlLoading-style handling, a "tel:" URL builds an ACTION_DIAL Intent named tphi and starts it. The fallback branch builds an Intent named ln2 for WebActivity2, puts the "url" extra and "mainBool" as the string "true", then starts it. Separately, deleteCatsh gets CookieManager and calls removeSessionCookie, so its name is both misspelled and misleading. I'll rename the locals to dialIntent and linkIntent, and the method to deleteSessionCookie. That last name describes exactly what it does, where a broader name like clearCache would overstate it.

The local renames stay inside their branches and carry no risk. The method is public, though, so every caller of deleteCatsh across the project has to be updated in the same change, or the build breaks. I still need to search for those callers. Related files get the same kind of tidy-up: WebActivity2's is_bool becomes backPressedOnce, and MainWeb's handler10 becomes replyHandler. Nothing functional should change. A useful check is that the project compiles, a tel: link still opens the dialer, and other links still open WebActivity2 with the same extras.